Opening the e-invoice issuers' home on a given tab doesn't work. The activity reads the "extraEInvoiceTab" extra but passes it under a key the home does not read, and callers have no fixed set of tab names to use. Deep links and other screens should reliably open the company list or the services tab.

Right now PaymentOverviewActivity takes the string from "extraEInvoiceTab" and hands it to the e-invoice nav graph as "selectedTab". The home's argument class reads a "tabName" string, so the requested tab is lost. On top of that, nothing in PaymentTransferNavigation says which values that extra may hold, so callers have to guess at raw strings. I'll put an enum next to the other navigation entry points in PaymentTransferNavigation. It will hold the two tabs, the company list and services, each carrying the name the home matches on. The activity will then pass the value under "tabName".

The services tab probably only appears when the view model's autoPaymentState is true. A test should confirm that the home falls back to the company list when that tab is hidden or the extra is missing. It should also check that each tabName round-trips through EInvoiceIssuerHomeFragmentArgs.